The bitmap cache that hands screenshots and decoded images to the print screen has a generic "set bitmap" entry point that does not say what the stored image is. Callers store the original, unenhanced source image there while the enhancer gets its own copy. The cache's API should make that role explicit, so readers of the print flow can tell the source image apart from any other bitmap it handles.

In WpsPrintActivity there are three paths to the print screen: the WebView drawing cache, the converted text-mode image, and a canvas render of the WebView. Each hands a bitmap to ImageEnhancer.setCachedBitmap, then stores a bitmap in BitmapCache through setBitmap with a boolean, then calls PrintActivity.start. The other call sites also store a bitmap through setBitmap: EditBill, TextRecognition, Tattoo, WebsitePrint, the wrong-extrapolation popup, and the resources fragments. The name setBitmap hides the fact that the cache holds the source image. The comments in TextRecognition and ResourcesCollect say the enhancer gets a copy and the cache keeps the original. Probably the cache now distinguishes the source from derived bitmaps.

I am renaming the entry point to setSource rather than adding a second method next to setBitmap. Two names for the same write would leave callers guessing which one to use. The boolean argument and the bitmap each caller passes stay exactly as they are at every call site, so behaviour does not change. The other callers in the project, the getters PrintActivity uses, and BitmapCache itself still need a look so nothing calls the old name. A test should check that a bitmap stored this way is the one the print screen later reads, and that the flag is kept.